When a meeting is ended while its comm connection has already dropped, the disconnect handling can run twice or against the wrong comm. The posted callback should only report the disconnect for the comm that is still current. Otherwise the listener may get duplicate or stale end-of-meeting notifications.

Right now, when the user ends a meeting and `liveMeetingComm` reports `!isConnected()`, I store `disconnectCode` and post `onDisconnected(comm, disconnectCode)` to the main looper. Then I call `disconnect()`. The posted callback runs later with no check. If the comm's own disconnect callback arrives first, the posted one still fires. That probably means `handleMeetingEnded` and the listener get notified twice. It is also possible that a new meeting has started by then and set a different `liveMeetingComm`, and the stale callback would tear it down.

The fix is to guard inside the posted runnable. It should call `onDisconnected` only while `liveMeetingComm == comm`. I'm assuming the first `onDisconnected` clears or replaces that field, which still needs a look to confirm. I prefer this over tracking a separate flag, because the identity check also covers a new comm being in place. A test should post the runnable, deliver the comm's own disconnect first, and then assert that the listener gets exactly one notification.